The activities behind the app's dialogs (the misc info debug screen, the network speed test preparation screen and the toolbar settings screen) are having their public methods reorganised and renamed. The shared dialog click listener must keep doing the same job: after a choice is confirmed, the debug info list repopulates, the speed test proceeds, and the toolbar enable item reflects the stopped service.

Today the listener reaches back into each activity through generic callback names. After a debug option is picked and preferences are saved, it calls refreshInfo on the MiscInfoDebugActivity. After the Wi-Fi warning is confirmed, it calls onWarningConfirmed on the PrepareNetworkSpeedTestActivity. After stopping ToolbarService, it calls refreshSettings on its activity. With the activity-side restructuring, those entry points go away in favour of the routines that do the real work, probably populateInfos, animateOutAndStartTest and setupEnableItem. I call those directly rather than keep thin forwarding methods whose only caller is this listener. The catch is that each of those methods has to be reachable from this class, so I need to check their visibility in the activities, and that no other caller still uses the old names.

Behaviour around the calls stays as it is: the speed test branch keeps its null check on the activity, and the preference edits and stopService call still run before the UI update. A test should pin down, for each dialog, that confirming it still produces the visible result: the info list reloads for both debug choices, the test starts after the Wi-Fi warning, and the enable item updates once the toolbar service stops.